The Google map renders nothing for the car marker. Turning the marker view into a bitmap returns an empty or null image, so no car icon appears. The marker helper also caches its inflater from whichever context calls it first, which can keep an activity alive. Car markers should render, and the helper should not hold onto an activity.

viewToBitmap wraps the marker view in a new FrameLayout and immediately enables the drawing cache and returns getDrawingCache(). The frame has never been measured or laid out, so its size is 0×0. The drawing cache for a zero-sized view is probably null or empty, and that is why the Google map shows no car. The fix is to measure the frame with UNSPECIFIED specs so it takes the marker's natural size, then lay it out at 0,0 with that measured width and height before reading the cache. Fixed specs would need a size that only the layout knows. A test should build a marker with createSingleMarkerCar, pass it through viewToBitmap, and check that the bitmap's width and height are both positive.

The static mInflater in createSingleMarkerCar is created from the first caller's context and kept for the life of the process. If that first caller is an activity, the activity can never be freed. Building the inflater from context.getApplicationContext() avoids that, and the field's comment should say so.

One point still needs a look: an inflater built from the application context may lose any activity theme that map_mark_car relies on. Other adapters, such as MapStopAdapter, keep their mInflater as an instance field, not a static one.